The finish button on the new-UX document registration screen should upload the selected document through the shared click handler. Today that handler's upload branch calls view-model members (documentBitmap, encodeToBase64, showProgress, uploadDocument) that don't match what the registration view model provides. It should use the view model's real bitmap, encoding, loading and add-document calls so the upload works.

The upload branch in ClickHandler checks fragment.isDocumentSelected, then reads a bitmap from the view model, prefixes its base64 encoding with fragment.base64Prefix, and, if the encoding is non-empty and a registration number is present, shows progress and uploads. The trouble is the names it uses on fragment.viewModel. The fragment's old inline finish listener used viewModel.bitmap, encodeBitmap, setLoading and performAddCustomerDocument, so those are probably the real members, and documentBitmap, encodeToBase64, showProgress and uploadDocument most likely don't resolve. The fragment is about to hand btnFinish to ClickHandler(this, 15), so this branch has to line up with it.

I'll rename the four calls and leave the control flow alone: the bitmap is still re-read after the null check, a missing bitmap still ends in the document error, and hiding the progress indicator is still left to whoever handles the upload result. The fragment also needs base64Prefix, base64EncodedFile, registrationNumber and documentTypeId. A test should check that a selected document with a bitmap and a registration number calls setLoading(true) and then performAddCustomerDocument with the prefixed encoding, and that a missing bitmap leads to showDocumentError.